The progress-text binding no longer compiles against its base binding class, because the base class's field for the clickable text view now has a different name. The binding should build again and behave as it did: tags cleared and the click callback still attached to that view.

Right now the ProgressTextBinding constructor hands bindings[2] to the super constructor as the base class's text view, then clears its tag through `actionText`. In the 0x8 dirty-flag branch of the bind pass it attaches `mCallback2` through `actionText` too. The base binding's field for that view is probably now called `messageView`, so both references break. The sibling bindings are being moved to renamed base fields in the same way. The fix is to point both uses at `messageView` instead of adding an alias field or casting `bindings[2]` again locally. The base class already owns the view, and a second reference could drift. `progressBar` and `mboundView1` keep their names.

The constructor comment still calls slot 2 "the action text" while the field name now suggests a message view. I'll check that the base class really binds slot 2 to `messageView`, so the click listener doesn't end up on the wrong view. A test should build the binding, check that the view from slot 2 has a null tag, and check that clicking it fires `mCallback2`.